The blast furnace's coal processing keeps running when its output slot (slot 2) already holds a full stack of coal. Both processing paths, the roughly 15% one and the slower roughly 5% one, still take their random chance to use up the input in slot 1, even though the output has no room. Players lose input for nothing, and the output may end up stacked past its limit. Processing should pause while slot 2 holds a full stack of coal, and should resume on its own once the player takes some out.

Each of the two branches in this procedure is gated by a long condition. For slot 2 of the tile entity at x, y, z, it checks that the item is coal (Items.field_151044_h) and that its damage value matches a fresh coal ItemStack. Once inside, a Math.random() roll at 0.15 or 0.05 decides whether slot 1 gets used up. The body probably also adds coal to slot 2. Nothing in either gate looks at how many items slot 2 already holds. So a full output stack does not stop the roll, and the input is still consumed. That is the cause.

I'll add a second clause to both gates. It reads slot 2's stack count and requires it to be strictly below the maximum stack size of a coal ItemStack. I'll follow the anonymous new Object() helper style the file already uses for getItem: a getAmount method that fetches the tile entity, checks for TileEntityLockableLoot, and returns 0 when there is no inventory or no stack. Returning 0 means a missing inventory never blocks on count, and the item checks still decide. I could hoist a single capacity check above both branches. I'd rather keep each branch self-contained, because they are independent if blocks with identical gating, and a shared check would change how they are laid out. Reading the max stack size from a coal ItemStack also avoids hard-coding 64.

The two conditions are bracketed slightly differently, so I need to make sure the new clause is ANDed with the whole existing check in each, not just part of it. A test should fill slot 2 with a full stack of coal, tick many times, and confirm slot 1 never changes. It should then drop slot 2 one below full and confirm processing resumes. Both the 15% and the 5% paths need this.